The WebView setup extensions no longer compile: the mixed-content mode constant and the horizontal and vertical scrollbar properties they use don't resolve on the WebView and WebSettings types in use here. They need to build again while still letting https pages load http resources and keeping scrollbars hidden.

Right now `initWebSetting` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. `initWebView` turns off scrollbars through `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. The receiver is the X5-style WebView (it has `x5WebViewExtension`), and its `WebSettings` probably doesn't expose that constant under the name used. Kotlin also maps the boolean `isHorizontalScrollBarEnabled`/`setHorizontalScrollBarEnabled` getter and setter pair to a property named with the `is` prefix, so the current names don't resolve.

For the scrollbars, I switch to `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. For mixed content, I set the raw value 0. That is Android's "always allow" value, and the existing comment keeps the meaning visible. I could import the constant from `android.webkit.WebSettings` instead, but that would put two `WebSettings` types in one file, which is confusing. I still need to confirm that the X5 settings read 0 the same way.

A check should confirm three things: the module compiles, an https page still loads http sub-resources, and no scrollbars appear.